SVD files often write numbers in hex ("0x…") or binary ("#…"), but the utility that parses plain numbers only handles decimal. Those values fail to parse and are silently logged as 0. Every CMSIS-SVD number form should parse correctly, and a missing value should not crash.

Today convertDecToLong calls Long.parseUnsignedLong(value, 10) and catches NumberFormatException, logging it and returning 0. CMSIS-SVD fields like baseAddress, size, addressOffset, dim and enumerated values arrive as raw strings from the XML model types (PeripheralType, ClusterType, Device and the rest). They are frequently written as 0x… hex or #… binary, so any such string becomes 0 with only a log entry. Callers cannot tell that apart from a real zero. A null string, such as an optional element the XML omits, would throw NumberFormatException out of parseUnsignedLong, and that is caught.

I'll add a throwing convertSvdToLong that sends "0x" (any case) or "#" prefixes to the existing convertHexToLong. It probably already handles both prefix forms, but that needs a look. Everything else parses as unsigned decimal. convertDecToLong then delegates to it, and its catch widens to NumberFormatException and NullPointerException so the lenient, log-and-return-0 behaviour stays. Keeping a throwing variant lets new callers detect bad input instead of getting 0. Tests should cover decimal, upper and lower case hex, #binary, null and garbage returning 0, plus a large unsigned value.